SolnoMexResponse depends on a helper class, i_2 in package jo, whose name says nothing about what it does. Its null-check and equality calls are opaque to anyone reading the model. The class should use the project's intrinsics helper under a readable name, with the same behaviour, so the model is easier to maintain and review.

Right now the constructor calls i_2.r with a label and a value for both campaignTabResponse and commodityGroups. That is probably a non-null check on parameters. In equals, i_2.l compares each field with the field of the other response. The behaviour is fine, but the names hide what these calls do. Other files are being moved onto an Intrinsics class in package to, so I am switching this class to that import as well. I use areEqual for the equality checks because it says plainly what it does. The r call keeps its name, since I am only changing which class owns it.

This has to stay behaviour-neutral. The comment notes that the map is stored without a copy, so changes the caller makes later show up in equals and hashCode. I am leaving that as it is. I still need to confirm that Intrinsics.r and areEqual match the old methods, including how areEqual treats nulls. A test should check that two responses built from equal parts are equal and share a hashCode, and that a null argument to the constructor still fails the way it did before.